When fetching the photo database for a PDC game fails, the resulting PhotoException loses the underlying error. Its message is a glued-together "cause: message" string, and the original stack trace is gone, which makes failures hard to diagnose. The HTTP connection used to download the DB is also left open when reading fails partway. Errors should keep their real cause, and the connection should always be released.

Right now the catch block in the photo-loading method builds a new PhotoException from e.getCause() + ": " + e.getMessage(). That throws away the original exception object, and when there is no cause it produces messages starting with "null: ". The DB download helper opens an HttpURLConnection, reads the input stream line by line into a StringBuilder and parses it as a JSONObject. It closes the stream and readers only on the success path. If readLine or the JSONObject constructor throws, nothing closes them and the connection is never disconnected.

For the exception, I'll pass the original message and chain the exception itself as the cause. That needs a two-argument (String, Throwable) constructor on PhotoException. For the download, I'll wrap everything after connect() in try/finally and call conn.disconnect() in the finally block. That also covers the early "Cannot download DB" throw. I'd rather do that than convert to try-with-resources on each reader, because disconnect releases the underlying socket stream either way, and it keeps the existing close calls intact. A test should check that getCause() on the thrown PhotoException is the original exception, and that disconnect is invoked when parsing fails.